SettingsActionHandler and its neighbours in app.solmeno depend on helper types with short, unclear names: u8.c_2 and u8.a_2 as callback interfaces, e8.p_2.a as the unit result, v8.k_2 for null checks and equality, and I8.w0_2 for state flows. That makes it hard to see that these are ordinary Kotlin callbacks, and it ties the code to those names. The classes should instead use the standard Kotlin runtime and coroutines types for these roles, and every lambdaId case must behave exactly as it does today.

SettingsActionHandler is a one-argument callback that switches on lambdaId. Today it implements u8.c_2. It returns e8.p_2.a as its unit value, calls v8.k_2.f for parameter null checks, v8.k_2.e for expression-value checks and v8.k_2.a for equality, and casts to u8.a_2 before invoking a stored callback. Case 23 reads galnoNorViewModel.vipFlow.a through a cast to I8.w0_2. From how they are used, these look like Kotlin's Function1, Unit, the Intrinsics checks, Function0 and MutableStateFlow. The names themselves say nothing, so anyone reading the file has to work out their roles from context.

The need is readability and alignment with what the sibling classes in this package are getting. ShieldSaveAction and LearnEnglishToggleAction now implement Function0<Object>, return Unit.INSTANCE and read vipState through MutableStateFlow. ShieldQueryAction implements Function1<Object, Object> and uses Intrinsics. If SettingsActionHandler keeps u8.c_2 while callers and peers pass Function0 and Function1 around, the package mixes two vocabularies for the same things. So I am making the mapping one to one: u8.c_2 becomes Function1<Object, Object>, e8.p_2.a becomes Unit.INSTANCE, v8.k_2.f becomes Intrinsics.checkNotNullParameter, v8.k_2.e becomes Intrinsics.checkNotNullExpressionValue, v8.k_2.a becomes Intrinsics.areEqual, u8.a_2 becomes Function0 and I8.w0_2 becomes MutableStateFlow. I add imports for these rather than writing fully qualified names, which keeps the many call sites short.

I considered going further in the same pass and converting the other opaque types here, such as y3.a_2 for the database connection in cases 3, 4, 6 and 7. ShieldQueryAction already moves its connection to SQLiteConnection. But those changes alter method names on the connection and the insert adapters, which reach into DAO code I am not touching now. Keeping this pass to the callback, unit, intrinsics and flow types lets every case keep the same logic, only renamed.

The edge cases are behavioural. The null-check labels must stay identical: "$this$LazyVerticalGrid", "_connection", "tag", "owner", "it", "createPredefined(...)" and the others. Any message built from them must not change. The equality calls must keep null-tolerant semantics. In case 17, tapping the already selected tag must still clear it. In case 19, the do-while that compares ancestor with current?.c must still stop on a match, including when current is null. Case 22 must still treat the loading state as equal to LoadingState.INSTANCE. The comments about sneakyThrow letting checked exceptions out unwrapped still hold, because the try block around the switch is unchanged.

Two things need a look. First, ShieldQueryAction renames its entry method from a to invoke to satisfy Function1. SettingsActionHandler probably needs the same rename, so I should check its method signature. Second, cases 13, 15 and 25 still call b() on the value cast to Function0. Whether that resolves against the runtime interface, or whether those calls must become invoke(), needs checking across the callers, including the u8.a_2 implementers being migrated elsewhere.

A test should construct SettingsActionHandler with a few lambdaIds and assert it is usable wherever a Function1 is expected. It should check that case 17 toggles a selected tag off and sets a new one, and that case 25 runs its callback only when d() is false. Passing null for a checked parameter should raise the null-pointer exception that names the same parameter label as before. Unit-returning cases should return Unit.INSTANCE.